The set-password screen does not build. The top-bar lambda class it uses is never imported, and neither lambda class type-checks against what Scaffold expects for its top bar and content slots. The screen should compile and show its top bar and the set-password form.

PasswordScreen passes two objects to Scaffold. One is ComposableScreenLambda(20, navController), which is referenced with no import. The other is LoginContentLambda(..., 11). LoginContentLambda implements a plain (Any?, Any?, Any?) -> Unit that takes padding, composer and changed. With kind 11 it falls to the else branch and draws SetPasswordContent. Scaffold wants @Composable () -> Unit and @Composable (PaddingValues) -> Unit, so the compiler rejects both arguments. I'll import ComposableScreenLambda from notifications. I'll upcast each object to Any and then cast it to the composable function type, the same way SetPasswordContent already handles PasswordHintLambda.

I prefer this to rewriting the slots as inline composable lambdas because it keeps the kind-dispatching classes as the single source of what each branch draws. The cast is unchecked. It only works if each class's invoke arity matches the parameters Compose actually passes at runtime. For content that means padding plus composer and changed, which fits LoginContentLambda. For the top bar it is probably composer and changed, so ComposableScreenLambda's signature still needs a look. A test should open the screen and confirm that the kind-20 top bar renders and that the set-password fields, not the change-password form, appear inside the scaffold padding.